The collage editor no longer builds. After the shared helpers were reorganised, the listener that applies a shape to the selected photo still imports the old bitmap-loading package and reads the sticker's path under an old accessor name. It needs to compile again and reload the picked image at screen size.

ApplyShapeListener dismisses its dialog and gets the screen size from the activity. It then asks BitmapLoader.loadBitmap for the sticker's image, scaled to that size, and stores the result in sourceBitmap. It imports BitmapLoader from com.shape.collage.utils, and it reads the file through StickerItem.getPath(). Elsewhere the loader now lives under com.shape.collage.util. StickerItem exposes setImagePath, and OpenEditorListener is moving to getImagePath for the same value. So this class refers to names that no longer resolve. The fix is to point the import at the util package and call getImagePath(). CollageEditorActivity is moving from decodeScaledBitmap to loadBitmap with the same argument order, so I keep the call shape. I add no wrapper or alias, because that would only keep two names alive for one thing.

Behaviour should stay as it is. If loading fails, sourceBitmap stays null and the try block does nothing further, as its comment says. FlipImageTask2 still recycles the bitmap afterwards. getImagePath() is probably a String, which would make toString() redundant, but that is harmless. I should still check that no sticker reaches this listener without an image path set. A test should confirm that applying a shape loads the sticker's stored path at screen dimensions.